The music tests rely on their own helper for generating media with ffmpeg, running ffmpeg and polling until a condition holds. Other test suites carry their own copies of the same plumbing, each slightly different, including a private process runner in the subtitle test. We want all of these tests to use one shared test-media helper. Then fixtures, ffmpeg invocation and waiting behave the same everywhere and are maintained in one place.

MusicCutterTest currently builds its sine-tone WAV through MusicTestSupport.ffmpeg. It waits for the cut with MusicTestSupport.waitFor, which takes a descriptive label and a condition. It reads back the decoded PCM by calling MusicTestSupport.run with the full ffmpeg command, spelling out "-nostdin", "-v", "error" itself. The subtitle test has its own run method, and the reverse-video test uses a separate set of frame helpers. So every suite passes its own ffmpeg flags and handles failure in its own way. A TestMedia class in com.sylelin.xvideo already exists; the subtitle and reverse tests call things like TestMedia.video and TestMedia.probe. I'm folding the remaining pieces into it rather than keeping the music-package helper: a make(file, args...) that writes a fixture, an ffmpeg(args...) that supplies the common quiet/no-stdin flags and returns stdout, and a single-argument waitFor(condition).

In this file I swap the three call sites over. The labels go away, so failure messages from waitFor probably get less specific. I accept that to get one signature for everyone. waitFor no longer throws InterruptedException, at least in the list test. The assertions stay as they are: 8000 bytes of decoded span, the slice from 4000 to 12000 of the source PCM, and the padded-and-looped output length. Those still pin down that the new ffmpeg helper returns raw s16le output unchanged. I still need to check whether MusicTestSupport has other callers before deleting it.